BaseActivity no longer lines up with the APIs it calls. Its delegate gets onActivityResult, onSaveInstanceState and onCreateOptionsMenu with no arguments, so it never sees the request code, result code, result intent, outgoing bundle or menu. The main-thread handler lookup and the Flurry session start also no longer match their current APIs. BaseActivity should build again and pass the real data to its delegate.

Right now BaseActivity forwards three callbacks to its delegate without their arguments, even though it has them in hand. In onActivityResult, onSaveInstanceState and onCreateOptionsMenu it calls super and then a bare delegate method. The delegate's lifecycle methods probably come from BaseActivityDelegator and probably take the Android arguments. So the no-argument calls either don't resolve or reach a version that can't do its job. The fix is to pass requestCode, resultCode, data, outState and menu straight through. I keep the surrounding behaviour as it is: super still runs first, and onCreateOptionsMenu still returns true no matter what super or the delegate returns.

Two other calls have drifted. In onCreate, globalHandler comes from BaseGlobalApplication.getInstance().getHandler(). I take the main handler from ApplicationAccessor.getInstance().mainHandler, the accessor ActivityStatusManager also uses for the application. The handler read stays right after delegate.onCreate, and the read of delegate.compatibility stays after it, because compatibility is null until then. In onStart, FlurryAgent.onStartSession(this, AppConfig.FLURRY_KEY) becomes the single-argument form. I still need to check where the Flurry key is supplied now, probably at initialization. The session must stay paired with onEndSession in onStop. A test should check that the delegate receives the exact request code, result code, intent, bundle and menu, and that onCreateOptionsMenu still returns true.